The device API layer no longer builds. The BLE connectivity and functionality classes it wraps now take differently named constructor parameters. The scan provider, MAC address filter and telemetry model also have new parameter names. DeviceApi still uses the old ones. Separately, the service wrapper calls a getter for the Wi-Fi status flow and assumes metadata is never null, and neither matches DeviceApi. The module should compile again with no change in behaviour, so the app can read device status and telemetry.

DeviceApi builds a BleDeviceConnectivity from a ScanDeviceProvider with a MacAddressFilter, passing itself as the connection-state listener. It then builds a BleDeviceFunctionality that shares that connectivity instance, so reads and writes go over the same connection. Every one of these calls uses named arguments. When the callee parameters were renamed, the calls broke. The new names are peripheralConnectionStateListener, deviceProvider, scanFilter, macAddress, deviceConnectionConfiguration, deviceApi, and rssi on TelemetryInformation. I considered switching to positional arguments so future renames would not break things. I'm keeping named arguments because the constructors take several parameters whose types probably look alike, and names guard against swapped values. The values passed stay exactly the same: the same configuration, the same MAC address, and `this` as the listener.

Other files need fixing too. DeviceServiceAPIWrapper calls deviceApi.getWifiStatusFlow(), but DeviceApi exposes a wifiStatusFlow property, so the wrapper should read the property. getDeviceMetaData in the wrapper should return TelemetryInformation? to match what DeviceApi returns. The DeviceServiceAPI interface probably needs the same nullable return type, and its callers will have to handle null. That nullability probably reflects a failed telemetry read, though I still need to check exactly when it happens. A test should check that the telemetry object carries the RSSI from getRSSILevel() in its rssi field, and that the wrapper passes a null metadata result through unchanged.